Several screens that let the user pick an image from the gallery each carry their own copy of the code that turns the picked content Uri into a file path through the media DATA column. The copies have drifted: some close the cursor in a finally block and some do not. All of these screens should share one lookup that behaves the same everywhere and always closes its cursor.

In IBUBusinessCircleActivity the picked-image handler runs on a background thread. It queries getContentResolver() for MediaStore.Images.Media.DATA and returns early if the cursor is null. Otherwise it reads the column only when moveToFirst succeeds and getColumnIndex is not negative, closes the cursor in a finally block, and returns if picturePath is still null. This copy is careful, but the same block is repeated in AddNotice_Activity, IBUBaiduCloudActivity, IBUScheduleActivity, AddThemesActivity and IBUNewMainFragment. The AddThemesActivity and IBUNewMainFragment copies close the cursor with a plain call after the read, so an exception there would leave it open.

Patching each copy separately would let them drift again, so I am moving the lookup into a static method on FileUtil. It takes a ContentResolver and a Uri and returns the path or null, which lets the fragment pass getActivity().getContentResolver(). The method has to return null for a null cursor, an empty cursor and a missing column, and it must close the cursor in a finally block. Each caller keeps its own null check and early return. Here I drop the Cursor import and add the FileUtil import. MediaStore is probably still used elsewhere in this file, so I will check before removing that import. A test should cover the three null cases and confirm the cursor is closed even when getString throws.